When the app is started a second time in the same process, the crash handler's init stores itself as the previous default handler. The handler that was installed before is lost, so uncaught exceptions never reach it. The earlier handler should still receive each crash, exactly once.

Right now CrashHandler.init always reads Thread.getDefaultUncaughtExceptionHandler() into defaultHandler and then installs itself. On a second init in the same process the current default is already this singleton, so defaultHandler ends up pointing at itself. The handler that was there before the first init is dropped, and forwarding from the crash handler goes back into itself. I will make init keep the saved handler whenever the current default is already this instance. It still updates the context and reinstalls itself. Clearing defaultHandler or tracking a "started" flag would also work, but checking identity against this is the smallest fix and stays right if init is called any number of times.

The test should install a recording handler, call init twice, and raise an uncaught exception through the default handler. It should then assert that the recording handler saw exactly one exception, and restore the original default afterwards. This probably depends on the crash handler forwarding to defaultHandler, which is worth checking. The test starts the stub server first so the handler's other work has a backend to reach.